Some message-screen requests fail without the view ever being told. A non-successful HTTP status gets no callback at all. A failed token fetch, either before loading the unread-message id list or before loading a message's details, is silently swallowed. The screen can then be left waiting, with spinners or stale state. Every request path should reach the view: a failed unread-id load should give an empty list, and a failed detail load should give an empty bean. The UI can then settle the same way it does for other failures.

Right now each `onResponse` in `MessagePresenter` only acts when `response` is non-null and `isSuccessful()`. That branch parses the JSON and calls `onFailure(null, null)` when the body is empty or malformed. When the status is unsuccessful, the method simply falls through. This happens in the unread-list request's inline callback, in the shared response callback, and in `MsgDetailResponseCallback`. The token-fetch `onError` handlers, the anonymous one for the unread ids and the one in the detail token callback, have empty bodies. So those paths leave the view with nothing.

The smallest consistent fix is to send an unsuccessful response down the same `onFailure(null, null)` route that is already used for bad bodies. Whatever each callback does on failure then also covers a bad status, and the fallback logic is not duplicated. For the token errors there is no HTTP call to fail, so I call the view directly: `view.getUnReadIdList(new ArrayList<String>())` and `presenter.view.getMsgDetails(new MsgListBean())`. Both are null-guarded, since the view may already be detached. The Javadoc on `MsgDetailResponseCallback` needs updating so it no longer lists a bad HTTP status as an exception. A reply missing "success" or "msg" still gives the view nothing, and I leave that as it is. `CancelActiveLoader`, `CommentListPresenter` and `QuaneRioDetailPresenter` get the same treatment so the behaviour is uniform.

Tests should stub the network layer so it returns a non-2xx response and check that the view receives an empty list or an empty bean. They should also force the token fetch to error and check the same callbacks, and confirm that a null view does not throw.